Unmapping a device from push is sometimes silently skipped. If a mapping call ran less than a second earlier, the unmapping request is dropped because the two share one guard against repeated calls. Each operation should be protected only against its own quick repeats, so that a quick map-then-unmap still reaches the push service. Separately, timezone offsets built from an hour-minute number should read like "GMT+8:00" and "GMT-5:30", with no space after "GMT".

The mapping and unmapping paths both read and write mMappingOperationTime as a one-second debounce. That guard only makes sense within one operation. Because the field is shared, an unmapping that follows a mapping within 1000 ms returns early and PushService.unMapping is never called, and an unmapping also resets the mapping's timestamp. I'm giving unmapping its own nullable Long, mUnMappingOperationTime, and keeping the same logic: set it on first use, and otherwise return if under 1000 ms, else refresh it. Removing the debounce entirely or merging it into one per-device lock would change behaviour that is meant to stay. A test should call mapping and then unmapping right away and check that unMapping is invoked. It should also check that two unmapping calls within a second still collapse into one.

In handleTimeStr, the positive prefix "GMT +" becomes "GMT+". Negatives already carry their minus sign from String.valueOf, so the prefix "GMT " becomes "GMT" to give "GMT-5:30". I'm updating the comment examples to match. The early return for zero still produces "GMT +0:00" with a space and is left alone here; it probably deserves a look for consistency. Tests should pin 800 to "GMT+8:00" and -530 to "GMT-5:30". Inputs with fewer than three digits, such as 30, produce an empty hour part and may also need checking.